The listener-wrapping methods in SafeJComponent and the other Safe* Swing subclasses cast whatever each listener factory returns back to the expected listener interface. A comment even warns that this throws ClassCastException if a factory returns the wrong kind of object. So a wrong factory result only fails at run time, when someone adds or removes a listener. I want the listener type guaranteed when the code compiles, so these casts and the warning comments can go away. The add, remove and null-handling behaviour of every wrapper method must stay exactly as it is.

Each add and remove override in SafeJComponent follows the same steps. It returns early on a null listener, passes the listener to the matching wrapper's static factoryMethod (MyContainerListener, MyComponentListener, MyMouseListener, MyMouseMotionListener, MyKeyListener, MyFocusListener), casts the result to the AWT listener interface, and hands it to the super method. The first such method carries a comment saying the cast throws ClassCastException if the factory returns something else. That comment admits the compiler checks nothing here.

The root cause is that the factory methods probably declare a broad return type, and every call site has to narrow it. The cast hides the mismatch from the compiler and moves it to run time, on every listener registration. The same pattern is repeated across sibling classes. SafeJDialog does it for window focus and window state listeners, SafeJComboBox and SafeJCheckBoxMenuItem for item, action and change listeners, and there are probably more. A single factory that returns the wrong type would break every call site that uses it at run time.

My fix is to have each factoryMethod declare the specific listener interface it produces, so that MyMouseListener.factoryMethod returns a MouseListener, and so on. The call sites can then assign the result directly with no cast. I considered keeping the casts with an instanceof check in front, or adding a generic helper that takes a Class token. Both still defer the check to run time and add code at every call site. Narrowing the return type is the smallest change that lets the compiler do the work, and it removes code rather than adding it.

The null check stays first in every method, so a null listener is still ignored before the factory is called. The remove methods still depend on the factory returning a wrapper that the superclass treats as equal to the one registered on add. Otherwise removal silently does nothing. I am not changing that identity or equality behaviour, but it needs a look in the wrapper classes to confirm it holds. Any factory whose body currently returns something that is not the declared interface will now fail to compile. That is the point, but I need to fix each one as it surfaces.

Outside this file, every factoryMethod signature has to narrow, and each Safe* class needs the same cast removal. That includes SafeJDialog, SafeJComboBox and SafeJCheckBoxMenuItem, plus whatever others use these factories. The "throws ClassCastException" comments become false and must be deleted. The doc comments that describe the methods as repeating "null check, wrap, cast and delegate" steps should now say "null check, wrap and delegate".

For tests, compilation is the main guarantee. Beyond that, I want behavioural checks on SafeJComponent and at least one sibling. Adding a listener should register one wrapped listener that receives a dispatched event. Removing the same original listener afterwards should leave the listener list as it was before. Passing null to add or remove should change nothing and throw nothing.